The generated view bindings each look up their child views through the library's own `ViewBindings.findChildViewById`, so every binding class hard-codes that lookup. The live title bar binding is one of them. We want all of its lookups to go through the project's shared view-lookup helper, the same one the other bindings are moving to. Then there is one place to adjust or observe how child views are found. Binding behaviour must not change: the same views are bound, and a missing id still produces the same error naming that id.

`LiveTitleBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `clt_root`, `fitStatusBarView` and `iv_right`, then `rlt_right`, `tv_right`, `tv_title` and `view`. Each id goes to `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the declared type. A null result breaks out of the block so the error reports the current `id`. The root itself is cast directly to `LinearLayout` as `parentLayout` with no lookup. The need is to centralise the lookup: as long as each binding calls the library directly, there is no single point to hook or change.

I'm routing each of these lookups through `ViewFinder.find(rootView, id)` and importing `util.ViewFinder`. The casts, the null checks, the `break missingId` flow and the order stay exactly as they are, so the same id is reported when several are missing. I'm using `find` here, as `WebViewBinding` and the mic binding do. `PlayHeaderBinding` also uses `findChildView` for most of its ids, and I should check whether the two helper methods differ before assuming they are interchangeable. The lookup between `fitStatusBarView` and `iv_right` also still needs a look to make sure it goes through the same helper. I'm leaving the `ViewBindings` import in place for now. It probably becomes unused once every call is switched, and I should remove it then. The other binding classes get the same treatment alongside this one.

A test should pin down three things. Inflating the live title layout binds every field to the right view. Removing any single id makes `bind` fail with that id's name. When several ids are missing, the first one in lookup order is the one reported.